The comments list tab setup uses a boolean whose name says the opposite of what it holds. It is true when the sort is All, yet it is called "selected is popular". Rename it so the tab selection logic reads correctly and future edits don't invert it by mistake.

In the tab setup, when `tabCount == 0`, I read the current sort from `viewModel!!.sortTypeLiveData.value` and compute whether it equals `SortType.All`. That result is stored in `selectedIsPopular`. The Popular tab is then added with `selectedIsPopular.not()` and the All tab with `selectedIsPopular`. The behaviour matches the comment: Popular is selected unless the sort is All, and a null sort selects Popular, because `null == SortType.All` is false. But the name claims the opposite of the value. Anyone reading `addTab(..., selectedIsPopular)` for the All tab would assume a bug, and a fix to "correct" it would flip the selection.

I only want to rename the variable to `allSelected`. I don't want to invert the expression to match the old name, because that would touch the null handling and spread negations around. With the new name, `allSelected.not()` for Popular and `allSelected` for All read directly. The change is local and behaviour is unchanged. A test could check that All is selected only for `SortType.All`, and that Popular is selected for Popular or null.